The registration form's save routine uses one local variable, `gender`, for two different things. First it holds the sex code from the radio buttons ("M", "F" or "I"). Later it is overwritten with the gender label from the spinner. This reuse makes the code easy to misread and risks the wrong value reaching `setSex`. Each value should have its own clearly named variable, with no change in behaviour.

In the save routine, `gender` starts as "M" and becomes "F" or "I" depending on whether `radioBtnFemale` or `radioBtnInter` is checked. It is then passed to `person.setSex`. Further down, the same variable is assigned `spnGender.getSelectedItem().toString()` and checked with the `substring(0, 3)` "Oth" test. Sex and gender are separate fields on the person, so one variable carrying both is confusing. Anyone who moves the `setSex` call below the spinner read would silently store the gender label as the sex.

I am renaming the first use to `sex`, which matches the setter, and declaring a fresh `String gender` at the spinner read. Both values stay strings, and the assignments and checks keep their order, so nothing observable changes. The length check that guards `substring` stays as it is. A test should confirm that the sex code and the spinner label still land in their respective fields for each radio option. Related renames in other classes are cosmetic, in the same spirit.